The profile screen no longer builds. Shared pieces it relies on have been renamed elsewhere in the app: the bottom sheet dialog type, the fragment base class's view-creation hook and its fields, the session-preferences holder, the photo-binding helper, the biometric setup helper and the push-token helper. Also, the click-listener name the profile tab used now belongs to the edit-profile screen. The profile tab needs to compile against the current names and behave exactly as before: edit profile, change PIN, logout, the fingerprint switch, the avatar photo and PIN verification.

Right now ProfileFragment still calls the old names. Its PIN sheet field and the sheet parameter of sendPinVerification use SheetDialog. It overrides createView, sets a `called` flag in both lifecycle methods and reads `rootView` in onResume. It reads preferences through `sessionPrefs.instance`, binds the avatar with ExecutorHolder.bindPhoto, builds the biometric checker around BiometricContext, and gets the push token with TextUtils2.getPushToken. The three profile buttons are wired with ProfileClickListener using kinds 0, 1 and 2. None of this matches the shared code as it stands now, so the class fails to compile.

The cause is a rename across the helper layer, not a change in behaviour. QrFragment already extends BaseFragment with onCreateView(LayoutInflater, ViewGroup), so that is the hook to override. On the base side the flag and root view are now mCalled and mView, and the preferences pair exposes `first`. EditProfileActivity now uses ActivityUtils.loadPhoto, ActivityUtils.photo and ExecutorHolder.loadInto for the same avatar job, so loadInto is the binding call I switch to. The sheet type becomes BottomSheetDialog. The biometric context argument becomes BackgroundInitializer, still called with (ctx, 0). The token helper becomes getFcmToken.

The click listener is the one spot where a plain rename won't do. EditProfileActivity now imports ProfileClickListener and builds it with the activity as its target, for its save button and avatar container. If the fragment kept using that name it would get the activity's listener, and the fragment's kinds 0 to 2 would dispatch into the wrong code. So the fragment's own dispatcher has to live under a separate name, which I'm calling ProfileTabClickListener. It keeps the same constructor shape and the same kind numbers, so edit profile, change PIN and logout still route as before. I'd rather rename than merge the two dispatchers into one class: the targets differ, and sharing kind numbers between a fragment and an activity invites mistakes.

Everything else has to stay byte-for-byte in meaning. The phone lookup still prefers a non-blank trimmed "login_phone" and falls back to "phone", both in refreshFingerprintState and in sendPinVerification. The stored "fullname" still drives setNameAndAvatar. checkStatus still takes 15. The login params still carry "nohp", "pin", and the same token under both "token" and "firebaseid". onResume still guards on a null root before looking up profileAvatarPhoto. The version text is untouched.

Other code probably needs a look alongside this. Wherever the fragment's listener kinds are handled, the class has to exist under the new name. Any other caller of the renamed base members, such as ProfileCallback, InsetsCallback or whatever touches pinSheet, still needs checking. The sheet-building code that passes a dialog into sendPinVerification must hand over a BottomSheetDialog.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm a few things. Opening the profile tab inflates fragment_profile. Each of the three buttons lands on its old destination rather than the edit-profile activity's handlers. Resuming with a cached profile puts the photo into the avatar view. The fingerprint switch reflects both the checker status and a registered login. PIN verification sends all four params, with token and firebaseid equal, and the phone number chosen by the login_phone-then-phone rule.